Several methods on the tanker in/out DAO have names that contradict what they do. deleteEntry deletes nothing and only clears the syncing flag for one row. refresh clears the syncing flag on every row. offlineExitCount counts records with either a pending entry or a pending exit. These names mislead anyone reading the sync code or tests. The names should describe the actual behaviour, and the behaviour itself should stay exactly as it is.

Today the DAO interface's own Javadoc admits that deleteEntry "deletes nothing" and only clears isSyncing on one id. refresh clears isSyncing on every row. offlineExitCount returns the number of records with a pending entry or a pending exit, not just exits. The backing statement holders, __preparedStmtOfMarkSyncingById and __preparedStmtOfMarkAllSyncing, sound like they set the flag when they actually clear it. I'll rename the methods to clearSyncing, clearAllSyncing and pendingUploadCount, and rename the holders to match. Keeping the old names and only adding comments would not help much, because the confusion shows up at the call sites. The SQL must stay exactly as it is, since this is a rename only.

Every caller has to move with it: SyncReceiver calls clearSyncing in both onResponse and onFailure, HomeFragment calls clearAllSyncing on each view creation, and HomeViewModel's poll uses the count. The "offlineCount" session key should stay the same so the stored value is kept. Comments in the Impl that mention offlineExitCount need updating too. AppDatabaseTest and SyncReceiverTest should keep asserting the same values under the new names. In particular, a failed upload should leave the count at 1 and the entry still pending.